Harmony's category lists for couple sections and single-person sections are empty, so anything that walks them finds no sections at all. Couple results and per-person analysis therefore cannot be listed or loaded. Both lists should hold the right section categories in the order the paid pages show them, so the report comes out complete.

Right now HARMONY_CATEGORY and ANALYZE_CATEGORY are empty int arrays. Any loop over them finds nothing, so no couple or single-person sections come out. The CTG_ constants already exist, and getHarmonyIndex and getAnalyzeIndex already know how to read each one. What is missing is the list of which constants belong in each group and in what order. For the couple list, the paid sub items use positions 0 through 4: total, sex, five elements, marry-after and marry-guide. So those come first, in that order. CTG_GUIDE goes last, because it is only read as the guide for index 0 and never shown as its own section. That order only holds if nothing treats the last entry as a displayed section. I still need to check the callers for that.

The per-person list is char, love, partner and body. I am using the existing constants rather than building the lists somewhere else, since the index functions already branch on them. I am also adding javadoc that states which index each ctg uses: 0, 7, 8, 9 by both day stems and 2, 6 by element counts for couples, and 1, 4 by day stem, 5 by zodiac and 3 by element counts for one person. One edge case matters: a ctg must not appear in both lists, or HARMONY keys would mix. A test should pin the exact contents of each list, check that the two are disjoint, and check that CTG_GUIDE stays out of positions 0–4.